The user-list tab fragment in the index module does not build against the current libraries and shared helpers. Its refresh wiring uses short, unclear calls on the refresh layout, the event-bus subscription has no type argument, and the empty-state call uses parameter names that no longer resolve. The factory is also out of line with the recommend fragment, which is moving to `create(type)`. The fragment should compile and behave as before: pull-to-refresh, scroll-to-top with refresh, the VIP event on tab 3, and the dark empty-state message. Callers should obtain it through `IndexUserItemFragment.create(type)`.

Today the fragment hooks pull-to-refresh with `refreshLayout.a(g { onRefresh(it) })`, importing `g` from `com.scwang.smart.refresh.layout.b`. It triggers a refresh in `scrollToTopAndRefresh` with `refreshLayout.e()`. What `a`, `g` and `e` are is unclear, and they don't read as the SmartRefreshLayout API. I'm switching to the named calls: `setOnRefreshListener(OnRefreshListener { ... })` from the `listener` package, and `autoRefresh()`. The lambda body stays the same. `LiveEventBus.get("refresh_debutante_item")` is generic and gives Kotlin nothing to infer from, so I'm making it `get<Any>`, as the recommend fragment does. That subscription is still gated on `type == 3` and bound to this fragment's lifecycle. The `showEmptyData` call passes `resId` and `msg`. I'm renaming those arguments to `imgRes` and `content` so they match the state layout's signature. The dark image, the "暂无数据~" text and `isDark = true` stay the same.

I'm renaming the companion factory from `newInstance` to `create` because `IndexRecommendFragment` gets the same rename, and the two tab fragments should be built the same way. Keeping `newInstance` as an alias would leave two entry points to maintain, so I'm not doing that. Every call site of `IndexUserItemFragment.newInstance` still needs a look and an update, probably in the index page's tab setup. The bundle it builds should stay as it is.

A test should pin down several behaviours. The module compiles. Pulling down calls `onRefresh`. `scrollToTopAndRefresh` scrolls to position 0 and starts a refresh. Only the fragment with type 3 reacts to `refresh_debutante_item`. An empty first page shows the dark empty-data image with its message.